The user-facing texts in the NF-e screens are hard-coded string literals repeated in several places. In the manual purchase-entry screen, "Por favor, selecione algum item" is written out separately in the delete, edit and view actions, and the invalid access-key warning is also inline. The NF-e screen and the XML reader do the same. Wording drifts and is tedious to change or translate. The goal is for these texts to come from one shared place, so each one is defined once and used the same way everywhere. What the user sees stays the same.

In the manual entry screen, excluirActionPerformed, alterarNFeItem and visualizar each check whether tabela.getSelectedRow() is -1. If it is, each shows the same literal "Por favor, selecione algum item" through JOptionPane. Elsewhere in the screen, when a referenced key fails validation, a warning dialog shows an inline text saying the access key must have 44 digits. NFeGUI.alterarNFeItem repeats the select-item text. ReadXML builds its NFeException from another literal when nfeProc is null. No single place owns these strings, so any change to their wording has to be found and edited everywhere.

I'm creating a message holder in the messages package, NFeMessage, with constants such as SELECIONE_ITEM, CHAVE_INVALIDA and XML_INVALIDO. Each call site will reference the constant and import the class. I'm using plain static String constants rather than a resource bundle. The JOptionPane and exception constructors take the strings directly, so the call sites barely change. A bundle-based approach would also need key lookup and locale handling, which nobody has asked for. Each constant must hold exactly the current text, including the accented characters, so that no dialog changes. The "Alerta" title and the WARNING_MESSAGE type in the chave dialog stay inline for now. This pass covers the message bodies, not the titles.

The rest of the code stays as it is. The -1 checks remain, and the deletion still calls removeRow and then recalculates the totals. Other GUI classes probably still carry the same "selecione algum item" literal. Those need a search so this work doesn't leave half the duplicates behind. Since this is pure text relocation, a useful test asserts that each NFeMessage constant equals the exact previous wording. A second check confirms that ReadXML still throws NFeException with that message when given XML it cannot parse.